SettingRowComposable and its sibling composable wrappers are typed against opaque interfaces and values: b6.e_2 for the two-argument lambda, b6.a_2 for the click callback, and o5.c0_2.a as the return value. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, with their behaviour left as it is.

SettingRowComposable implements b6.e_2. Its invoke casts the first argument to l0.p_2 and calls SettingRowsKt.SettingRow with the stored checked, icon, trailingIcon, text and onClick values, passing l0.d_2.V(1). It then returns o5.c0_2.a. The names b6.e_2, b6.a_2 and o5.c0_2 say nothing, but from how they are used they are probably the two-argument function, the no-argument function and the Unit singleton. I will swap them for Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. The alternative is to keep them as local aliases, but that would leave the confusion in place.

Everything else should stay as it is. The changed argument is still not stored, V(1) is still passed on every call, and field order is unchanged. The swap has to be made consistently in the sibling wrappers and in SettingRowsKt.SettingRow's signature, or the code will not type-check, so that signature still needs a look. A test should check that invoke calls SettingRow with V(1) and the stored onClick, and that it returns kotlin.Unit.INSTANCE.